On Android 8 and later, users never see the notification telling them their signing result. The result notification is built without any channel, and the channel the service does create for progress is set to importance none, so the system drops or hides everything posted to it. The result notification should appear on a channel the user can actually see, in the same place as the progress notifications, without being intrusive.

Right now initNotifications builds notificationBuilder with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. From Android 8 a notification without a channel is not shown. updateProgressNotification does create a channel, "com.valnomex.esigna.mobile.crypto.signservice", but with IMPORTANCE_NONE, so even its own progress notifications are suppressed. I want one shared channel id, held in a private static final constant, used by both builders. I'll raise the importance to IMPORTANCE_LOW: it makes the channel visible but stays silent, which suits background signing progress. A default or high importance would make a sound for every progress update, which is too much.

I'm not adding a second channel-creation path in initNotifications. The comment in updateProgressNotification says that creating a channel with an existing id does not add a duplicate, and progress is always reported before a result. So the channel should exist by the time the result builder is used. I'll note that assumption in a comment beside the builder. One wrinkle: a channel's importance is generally fixed once it exists on a device, so installs that already created it with IMPORTANCE_NONE may not pick up the new level. That is worth checking separately. A test should sign a task, wait for the result notification, look up that notification's channel through the NotificationManager, and assert its importance is above IMPORTANCE_NONE.